Opening the profile or group settings from the side menu ignores the custom slide transition, and other screens do the same. The new activity appears with the default animation instead. The intended enter-from-right and exit-to-left animations should actually play when these screens open.

In onUserSettingClick and onGroupSettingClick, the code builds the intent and calls getActivity().overridePendingTransition with enter_from_right and exit_to_left. Only after that does it call startActivity. overridePendingTransition only applies to a transition that has just been started, by a startActivity or finish call made right before it. Called ahead of the launch, it has nothing to attach to, so the system default animation plays. The fix is to call startActivity first and then overridePendingTransition, keeping the same animation resources.

The same wrong order shows up in several other screens, including the side menu variants, the profile and saved lists, the home activity and the detail screen. I'm moving the call after the launch in all of them so they behave the same way. For startActivityForResult the rule is the same. There's nothing to unit test here. On a device, I'll check that each of these entry points plays the configured slide animation instead of the default one.